Two tests in the NativeuartUSB test class end with the same five-step sequence: clear the captured Unity messages, reconnect, wait for the serial thread to start, send "again", and wait for it to be read back. If that recovery check changes, both copies must be kept in step. The recovery check should be written once and shared by both tests, with no change to what they verify.

The test disconnectStopsReadingAndConnectStartsAgain disconnects, waits for the "STOP usb serial thread" message, then clears UnityPlayer.messages, calls NativeuartUSBConnect, awaits "Start usb serial thread", sends "again" and awaits "MsgReadData again". The test after it deletes the port, waits for the FileNotFoundException error message, recreates the fifo and then repeats the same tail word for word. The steps that differ belong to each test, but the tail is one idea: reconnect and prove that a new reader is working. I pull it into a private static helper, connectStartsReadingAgain, with a short doc comment, and call it at the end of both tests.

A parameterized helper or a JUnit rule would be more than these two call sites need. The helper stays static and throws Exception, like the awaitMessage calls it wraps. Order matters. The messages are cleared before connecting, so a leftover "MsgReadData again" or "Start" message cannot satisfy the waits, which probably match against the captured list. Each test must also keep its own stop or error wait before the helper runs. The exact message strings, including the trailing "\n" on the thread messages, carry over unchanged. No new test is needed. Both tests should still pass as before, which shows the refactor kept the reconnect behaviour the same.